The screen drawing code passes text and image anchors through GameCanvas fields named keyUp, keyDown, keyFire, keyBack and keySoftLeft. These are plain numbers that happen to equal MIDP Graphics anchor combinations. The names suggest key codes, so anyone reading a drawString or drawImage call has no idea where the text or image will sit. Because the fields are public, static and not final, any code could also reassign them and silently move every label. The rendering code should state its anchors in the standard Graphics terms, with on-screen layout exactly as it is today.

Every drawString and drawImage call here, and every drawRegion call except the first corner, currently takes its anchor from a GameCanvas field. keyUp is 17, keyDown is 20, keyFire is 24, keyBack is 68 and keySoftLeft is 72. With MIDP's values (HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BASELINE 64) these decode to TOP|HCENTER, TOP|LEFT, TOP|RIGHT, BASELINE|LEFT and BASELINE|RIGHT. So the splash image is drawn top-left, the about, help and menu text is top-centred, the "是"/"否" soft-key labels sit on the baseline at the left and right edges, and the frame corners on the right are anchored top-right.

The trouble is purely one of meaning and fragility. A call like drawString(..., keyUp) reads as if it involved the up key. The fields are public static and mutable, so a stray assignment anywhere would shift the layout with no obvious link to the cause. They also sit alongside real key handling, where consumeKey takes literal codes such as 16389 and 16390, which makes the confusion worse.

I'll replace each use with the Graphics constants the number already stands for: TOP|HCENTER for keyUp, TOP|LEFT for keyDown, TOP|RIGHT for keyFire, BASELINE|LEFT for keyBack and BASELINE|RIGHT for keySoftLeft. I could instead make the fields final and rename them to something like ANCHOR_TOP_CENTER. That would still be a home-grown alias for something the platform already names clearly, and it keeps an indirection that adds nothing. Writing the constants inline at each call site makes the placement plain where it matters.

Once nothing in this file reads them, the seven fields can go from GameCanvas. keyLeft (63) and keyRight (65) are not used in the calls here. I still need to search the rest of the project for any reference to all seven before deleting them, because other classes may use one as an anchor or, worse, as an actual key code. Any such reference has to be converted or kept, or the build breaks. I'll also leave the first corner drawRegion with its anchor of 0 alone. MIDP treats a zero anchor as TOP|LEFT, and changing it is outside the scope of this cleanup.

The edge case is exact numerical equivalence. Each replacement must produce the same integer the field held, or some label will move or the call will throw IllegalArgumentException for a bad anchor. I'm checking each mapping against the bit values, not against what the name implies. keyDown being TOP|LEFT, not anything to do with "down", is exactly the kind of mismatch that could trip a careless rewrite. The bottom-left frame corner uses TOP|LEFT at screenHeight - cornerH, which is correct for that y, so it needs no adjustment.

For verification, the point to pin down is that nothing moves. I want a rendering check on the splash/menu screens, the about and help pages, the sound and revive prompts, and the framed panels. Each should show the title and lines centred, the yes/no labels hugging the bottom corners, and the four frame corners plus top and bottom edges in place. Where a screenshot comparison is available, it should match pixel for pixel against current behaviour. A simple unit-level assertion that each Graphics combination used equals the old integer would also document the equivalence.